The request-handling code is hard to read because of clumsy leftovers. The request processor still times each request into a local that is never read. The header and multipart parsers accept a plain Object and then cast it to String on every use, and the multipart parser checks the argument's class by comparing its name string. Similar name-based type checks, pointless temporaries and redundant conversions appear in other classes. I want these spots simplified into ordinary, type-checked Java so the code is easier to maintain, with no change to how requests are parsed or answered.

Right now the main request path in RequestProcessor reads System.currentTimeMillis() before calling Listener.pageRequested and subtracts it again after closing the connection. The result is stored in duration and never used, so both statements can simply go. parseHeader and parseMultipart are declared with an Object parameter, yet every use inside casts it with ((String)TextIn). parseMultipart even starts by comparing TextIn.getClass().getName() to "java.lang.String" and returns false otherwise. The caller builds TextIn through string concatenation and returns it as text, so it is probably always a String. Typing both parameters as String lets the compiler enforce this, and all the casts can be dropped.

The one behavioural detail is the early return false in parseMultipart. With a String parameter, a non-String value can no longer arrive, so that branch has nothing to cover. A null argument threw on getClass() before and will throw on the first indexOf() now, so that case behaves the same. In the body-reading loop, the .toString() after myServer.receiveBody(remainingChars) looks redundant, because += on a String already converts its operand. This holds as long as receiveBody returns a non-null value. If it could return null, the old code would throw and the new code would append "null", so the signature of receiveBody still needs a check. Every caller of the two parsers also has to pass a String-typed value, or the code will not compile.

The same clean-up belongs in the other classes. Name-string type tests become instanceof, for example in EntryManager, Listener and Table. Class.forName on fixed or known types becomes String.class or getClass(), and temporaries that are returned straight away are inlined. A test should confirm that a multipart body and a header-only request parse into the same CGI arguments and files as before. It should also check that a multipart body with no closing boundary is still rejected.